The device screen can only ever connect to one specific card reader, the unit whose name is a single serial string fixed in the code. Any other reader a merchant owns is found by the scan and then silently ignored, and the screen just sits there. There is a second problem. If Bluetooth was off when the screen opened and the user turns it on from the prompt, pressing confirm still behaves as though Bluetooth were off. The screen should connect to the first card reader the scan finds. Pressing confirm should also act on whether Bluetooth is on at that moment.

Today MyDeviceHandler, on message 0x33, walks the list of MposBean that onDeviceFound posted. It calls ConnectDevice and StopScanDevice only when a device name equals the literal "JHLM602170300017". With any other reader nothing matches, no connection starts and no error is posted, so the flow stalls before onBluetoothConected. Also, when the name does match, the loop does not stop, so a later entry with the same name would trigger a second connect.

The scan is set up with DEVICE_ADDRESS_FILETER. The way the rest of the class uses it suggests it already narrows results to readers, so the handler should not need a serial number at all. I plan to accept the first device whose name starts with DEVICE_ADDRESS_FILETER[0], then connect, stop the scan and break. That keeps one connect per message. I want a prefix check rather than taking the first entry blindly, because it costs little and guards against anything else the scan reports. I should confirm how DEVICE_ADDRESS_FILETER is defined. If it holds more than one prefix, checking only index 0 would miss readers under the others. I should also confirm that getDevice_name() can never be null here. The old equals call tolerated a null name, but startsWith on a null name would throw.

The second problem is bluetoothEnabled. It is sampled once in initView and then passed unchanged to ConnectionDevice from btn_determine. If the user enables Bluetooth from the prompt, confirm still takes the "off" branch and shows the prompt again. Re-reading the field somewhere in a lifecycle callback is one option, but that is more state to keep in sync. Asking mBluetoothAdapter.isEnabled() at the moment of the click is simpler and always current. The field stays in place for the first attempt from initView. Its comment, and the comment in the click handler, need to describe the new behaviour. The class header and the handler's doc comment both mention the fixed name and should say "first reader found" instead.

Several edge cases remain. When the scan returns a non-empty list with no matching name, the handler still does nothing, which is the same silent stall as before, only for fewer devices. With the checkbox unticked, the toast path is unchanged. The remaining code in the 0x33 branch, including whatever it does for an empty list, is left as it is.

A test should feed the handler a list with a reader whose name differs from the old serial but carries the filter prefix, and assert that exactly one ConnectDevice call and one StopScanDevice call happen. A list with two readers should connect only to the first. Another test should open the screen with the adapter disabled, enable it, tick the checkbox and press confirm, then check that a scan starts rather than the prompt reappearing.